The order screen's quotation and order tabs are held by the activity rather than by the order screen itself. They can outlive it, pile up or be duplicated when the screen goes away and comes back, or when state is restored. The tabs should belong to, and live and die with, the order screen.

Right now setupViewpager in OrderMainFragment builds the TabPagerAdapter on mActivity.getSupportFragmentManager(). So ProductWaitQuotationFragment and the other tab fragments are registered with the activity's manager, even though OrderMainFragment owns the pager. Those fragments probably outlive OrderMainFragment. After a restore the activity may also bring them back alongside fresh instances, because each setupViewpager call creates new tab fragments. Building the adapter on getChildFragmentManager() scopes the tabs to this fragment, which is the normal nesting for a pager inside a fragment. The null check in onCreateView still makes setupViewpager run once per binding.

Using the child manager means restore behaviour now matters in the parent tabs as well. OrderTab, PaymentTab and ProfileTab push their root fragment whenever their binding is null, without checking savedInstanceState. On restore their child stacks come back on their own, so the push has to run only when savedInstanceState is null. A test should recreate the activity and check that each tab shows a single root fragment and the order pager holds exactly its own tabs, not duplicates.